The order list screen no longer compiles now that the shared response and service types are declared in Kotlin with read-only list data. The screen should keep loading the user's orders, filling the list without duplicates on repeated requests, and hiding the loading indicator afterwards.

Right now OrderListActivity enqueues a CommonCallback<MutableList<Order>> and hands data.getData() straight to orderAdapter.setNewInstance. Once CommonResp and the service interfaces are Kotlin, the order call probably yields CommonResp<List<Order>>. The response exposes data as a property, so both the callback's type argument and the Java-style getter stop matching. I could declare the service as returning MutableList, but a read-only List is the more honest contract for parsed data, and GiftActivity, WalletActivity and CarFilterActivity are moving the same way.

So I type the callback as List<Order> and pass data.data.toMutableList(), because setNewInstance wants a mutable list. The copy also keeps the adapter from holding the response's own list. showLoading and the hideLoading in onComplete stay as they are. One edge needs a look: toMutableList assumes data is non-null, unlike searchTask's nullable GiftTask. A test should check that a second request replaces the rows rather than appending to them.